The menu adapter's item models have been reorganised. Activity rows are no longer the nested activity object type inside the menu customer-object container, and the activity's banner destination is no longer reached through a banner field. The click listener for an activity's product grid still expects the old shapes, so it no longer fits the adapter's items. Tapping one of the four product slots or the banner should still open the right URL under the new models. A slot the activity has no grid for should keep ignoring the tap.

ProductGridClickListener switches on viewType. Slots 0 to 3 read the adapter item at holder.bindingAdapterPosition at click time and cast it to MenuCustomerObject.ActivityObj. They then fetch the matching entry from item.activity.productGrids with getOrNull and pass its link.url to activityProductClickListener. Any other viewType is the banner, which sends item.activity.banner.url to activityBannerClickListener. Since the menu types have moved, this cast and the banner field access no longer match what the adapter holds.

The activity rows are now MenuBranchActivityItem, so every branch casts to that instead. The banner branch reads item.activity.link.url, which is probably where the new activity model keeps the banner's destination. I'll check that field against the model before relying on it. For productGrids I cast explicitly to List<ShoppingMenuActivityProductGrid> before getOrNull. The new model probably exposes that property with a looser type, and the cast keeps the nullable ShoppingMenuActivityProductGrid typing each branch relies on. CategoryClickListener and CategoryIndexClickListener take the same approach for their lists, so this listener stays consistent with them. The four slot branches could be folded into one using viewType as the index. I'm leaving them as they are so this step only adapts to the models and doesn't also restructure the listener.

The edge-case behaviour has to survive unchanged. getOrNull means an activity with fewer grids than the tapped slot does nothing. The position is still read at click time, so rows that moved after binding resolve correctly. The explicit list cast should hold as long as the model really carries ShoppingMenuActivityProductGrid entries. I still need to confirm that where the items are built.

Whoever creates this listener has to be checked against the renamed holder and adapter types. The activityProductClickListener and activityBannerClickListener members on MenuAdapter need their current signatures confirmed too. Tests should build an adapter whose items include a MenuBranchActivityItem and pin down four things. Clicking each slot that has a grid invokes activityProductClickListener with that grid's link URL. Clicking a slot past the grid count invokes nothing. The banner view type invokes activityBannerClickListener with the activity's link URL. After moving a row, the listener uses the row's current position.